The view holder in the message list adapter still casts every findViewById result to ImageView or TextView. The generic lookup in current Android APIs infers the type from the field, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the MessageViewHolder constructor, five views are looked up and cast explicitly. avatarView is cast to ImageView, and nameView, bodyView, timeView and threadIdView are cast to TextView. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast adds nothing at compile time and changes nothing at runtime. Dropping the casts keeps the same IDs and the same fields, and the click listener on the row view still gets set. Behaviour stays identical as long as the compile SDK provides the generic signature. That is probably true, because the related chat adapter already relies on it, but it is worth confirming.

A related cleanup is happening in the chat adapter, where an unused message_body lookup in the left-hand branch goes away. Testing only needs to confirm that the project compiles and that the message rows still bind and respond to clicks.